When a bowler's stats are opened from the player screen, the Stats view lands on the first tab instead of the bowling tab. The player's role comes with the player info, and that arrives after the stats tab is built. Bowlers should open on their bowling stats.

Right now CricketPlayerStatsFragment reads "role" from its arguments through a lazy property, so the value is fixed at the first read. CricketPlayerStatsActivity builds this fragment before the player info has loaded, so the role is empty or stale when the fragment decides which tab to show. A bowler's page therefore stays on the first tab. I'll turn role into a getter that reads the arguments each time. Then I'll add a setRole on the fragment that writes the new role into the arguments. If the view exists and the role is "bowler" (case-insensitive), it posts setCurrentItem(1) to the viewPager. Posting it queues the jump behind the first tab's post in initAdapter, so it isn't overridden. I chose this over rebuilding the fragment with new arguments, which would throw away its state.

When the view doesn't exist yet, only the argument is stored. I still need to check that initAdapter uses role to pick the starting tab, so the stored value takes effect once the view is created. In the activity, where mPlayerInfoData is bound, I'll call setRole on every CricketPlayerStatsFragment in mFragments. The test should launch a bowler's player info with stats, select the Stats tab, and assert that the viewPager's currentItem is 1.